Country flags in the championship filter bar often come back as SVG files, and the current image loading does not display them properly, so users see broken or empty flags. The filter bar should show any flag URL, SVG or raster, the same way across every variant of the bar in the app. The bar's filter listener also needs to be settable from outside the view.

Right now FilterBar resolves a flag string and, if it is empty, falls back to the ic_default_flag drawable. Otherwise it hands the URL to countryIcon.loadImageFromUrl from the base package. That loader probably targets bitmap formats only, which would explain SVG flags failing. Rather than teaching loadImageFromUrl about SVG, I'll switch to the existing app.base.loadSvgOrOthers extension, which by its name handles SVG plus other formats. I should still check that it handles the same inputs loadImageFromUrl accepted. The empty-flag fallback stays as it is. The same swap has to happen in each FilterBar variant so flags behave consistently.

In this variant two more things change. The check isInNewMainActivity is now called as a function, isInNewMainActivity(), so it needs to be callable that way from the app.base import. The listener field loses its private modifier so hosts can assign a FilterListener directly. A test should confirm three things: an SVG flag URL renders into countryIcon, a PNG URL still renders, and an empty flag still shows the default drawable. It should also verify that setting listener from outside receives click callbacks.